CompoundButtonHandler still uses CaptureStats from an old package, reflect, and calls a reflection field reader by an outdated name. Other capture code now shares one CaptureStats in app.support. Move this handler onto that shared class so it matches the rest and builds again.

Right now CompoundButtonHandler asks the CompoundButton for getButtonDrawable(). When that returns null, it reads the private mButtonDrawable field through CaptureStats.readField, with CaptureStats imported from reflect. The neighbouring files are all moving their CaptureStats import, from stats, la, app.stats and app.capture, to app.support.CaptureStats, so this handler has to follow. On that shared class the field reader is probably named getFieldValue, taking the same view and field name. I'll change the import and the call and leave the logic alone. The null check, the fallback comment and the call to AppUtils.addIfNotNull with DrawableBounds.createTile(drawable, null) all stay as they are.

I could add a local wrapper that keeps the readField name. But a single shared reflection helper is the whole point of the move, so I'm not doing that. I still need to check that getFieldValue returns null, and doesn't throw, when the field is missing. Otherwise the "no drawable" path would change. A test should cover three cases: a button whose getter returns a drawable, one where only the private field holds it, and one where neither does, which should add no tile.